The settings fragment still looks up the fallback activity through AppHelper's older getCurrentActivity2 accessor, both when it is created and when a sync stops the manga update service. It should use the standard getCurrentActivity accessor instead, so that every settings screen relies on a single consistent way of finding the current activity.

Today onCreateView sets mActivity to getActivity(), and if the fragment is not attached yet it falls back to AppHelper.getInstance().getCurrentActivity2(). The sync task's progress setup does the same lookup. When MangaUpdateService is running, it calls stopService on whatever getCurrentActivity2() returns. The naming suggests getCurrentActivity2 is a duplicate of getCurrentActivity, and keeping both means callers may not agree about which activity is current. I am switching both call sites to getCurrentActivity rather than changing what getCurrentActivity2 does. Whether it can then be removed needs a separate look at its other callers.

The same pattern appears in every FragmentSetting variant, so all of them need the same swap in onCreateView and in the stop-service call. Before switching I want to confirm that getCurrentActivity returns a usable activity in the same situations, and what it returns when nothing is resumed. Otherwise the stopService call could hit a null. A test should check two cases: an unattached fragment gets the helper's current activity, and starting a sync while the service runs still stops it.